The ad-block dialog helpers are hard to read and maintain. They are written against unclear one-letter types and methods (y, z, a, b), so it is not obvious which call sets the title, the message, the button or the dismiss listener. The subscribe dialog also uses a different keep-open call from the other custom-view dialog builders. I want these helpers written against the support library's named AlertDialog API, matching the rest of the dialog code, with behaviour unchanged. The error dialog's callback must still run exactly once, and the subscribe dialog must still stay open on bad input.

Right now createErrorDialog builds a `z`, calls `a` and `b` in turn to set the title, a formatted summary, an OK button holding an ErrorOkListener and an ErrorDismissListener, and returns the `y` that `b()` yields. Each of those calls maps to a standard AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setOnDismissListener and create. The rest of the dialog code is moving to AlertDialog and AlertDialog.Builder, and AddDownloadDialogBuilder now extends AlertDialog.Builder. So this file should take the same names, and both public methods should return AlertDialog. I keep every argument and the string format exactly as they are, so behaviour stays the same.

createSubscribeDialog calls `builder.prepare()` on an AddDownloadDialogBuilder. The keep-open switch that builder exposes is setKeepOpen, and the HTTP auth login dialog already calls it before setView. So I use setKeepOpen here too, called at the same point: after setTitle, before setView and the buttons. The comment above that call still says "prepare", and I should reword it to match. The dismiss listener needs care. In the error dialog a plain builder registers ErrorDismissListener directly. In AddDownloadDialogBuilder, setOnDismissListener is overridden to store the listener for its DismissHandler, so anything registered there goes through that handler.

Callers that stored the old `y` return type need a look and must switch to AlertDialog. A test should check three things. The error dialog's onDone must fire exactly once, whether the user taps OK or dismisses it another way. Its message must contain the given location. The subscribe dialog must stay open after a positive click with invalid title or location input.